Several screens of the live/VOD activity break on data the server can legitimately send. A live or series section with only one category fails to open, because the screen always jumps to the second category. When loading series categories fails, the loaders keep spinning and no error message appears. In the kids section, a title marked as favorite loses its heart after switching categories and coming back. Each case should work: a single category still opens, a failed load shows the error and stops the spinner, and the favorite mark stays visible. These tests need to cover every case.

LiveActivity assumes every category list has a second entry. After live categories load it sets currentCategoryId to arrayList.get(1).id. After series categories load it calls loadSeries(arrayList.get(1).id). A server that sends one category makes both of these throw. The fix is to guard each with arrayList.size() > 1. With one category, currentCategoryId keeps its value and no series list is auto-loaded. I prefer the guard over falling back to index 0. It keeps the current "open the second one first" behaviour unchanged wherever there are two or more categories.

The series categories onError currently only logs. vodItemsLoader and vodLoader are hidden only on success, so a failed request leaves both spinning and shows nothing. I plan to hide both loaders there and call showError with the message, the same way other failures already do. The test opens mode 5 against the "/none" URL and waits for a second shown dialog, after the one from mode 3. It then asserts that vod_loader is GONE. That mode 5 goes through this series-categories path is an inference I still need to confirm.

The favorite heart in the VOD item binder always checks favoritesStore.isFavorite(movie.id, 2). For a movie that matches what toggleFavorite stores. In other modes toggleFavorite uses a different type, so the heart vanishes as soon as the rows are rebound. I'll compute the type the same way toggleFavorite does (5, 4, 7→6, otherwise 2) so the two agree. The mode-7 test long-presses the first kids item and switches to the second category, then back to the first. It asserts that the row's img_fav is VISIBLE, which makes a rebind necessary.

Two small rebind issues sit next to these. The category row icon is set only for id -5 and never cleared, so a recycled row can show the favorites icon on an ordinary category. Clearing it in the else branch fixes that. The day/night icon only ever switches to night. Adding the sunny image for hours up to 12 makes it switch back. Alongside, PlayerActivity needs a bounds check on focusedChannelPos before toggling a favorite, and error toasts when channels fail to load. Its tests cover those separately.

For the single-category cases, the existing empty-category test edits a copy of stubs/iptv-data.json. I'll extend it so live has only "News" (16) and series only "Drama Series" (61), served from a temporary IptvServer. Opening mode 0 should list "Favorites" then "News". Opening mode 3 should list just "Drama Series". Both open without crashing. I'll rename the test so its name reflects the wider coverage.